Several views are added to their containers with raw -1 for width and height, and comments are there only to explain what -1 means. The sizes should read as the named full-size layout constants, so readers don't have to decode magic numbers.

In ZebraLoadingView's setup, loadingView and emptyView are added with addView(view, -1, -1), and a comment explains that -1 is MATCH_PARENT for both sizes. The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is that the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. Nothing changes at runtime because the value is identical. I'll drop the part of the comment that only translated -1, and keep the note that emptyView is added second so it draws above loadingView, since that ordering is real and still matters.

The same pattern shows up elsewhere, including the complete view in the activity and the web app and student containers. It also appears with other platform values such as stream 3 and a brightness of -1, so those get the same treatment. Files that gain ViewGroup or WindowManager references need the import if they lack it. This file probably already has ViewGroup available, but I should check. A test would only need to confirm that both children still fill the parent and keep their draw order.